The feed fragment listener casts every item read from the fragment's feed list (and from allVideoList) to ExploreViewModel before using messageModel, type, getCommunity() or loopsModel. Since the lists already seem to hold ExploreViewModel items, these casts are probably redundant. They clutter CTA, community-join, ad-tap, scrub and pause handling, likely raise compiler warnings, and hide what the code relies on. I want these accesses to read the items directly, with no change to behaviour, and the comment that mentions the cast reworded to match.

Throughout this listener the same pattern repeats: an item is read as feedFragment.feeds[index], cast with `as ExploreViewModel`, and then a member is read from it. onFollowCTAClick and onCustomCTAClick do this for messageModel and type. The custom-interaction tap reads attributes this way. onCommunityJoin calls getCommunity() twice this way. The ad-tap redirect, both scrub callbacks and shouldPauseVideo also cast. The subscribe path loops over allVideoList and casts each element before comparing loopsModel?.chatId. onCustomCTAClick alone repeats the cast six times, which makes the ALL_CAUGHT_UP branching hard to read.

I think the lists' element type is already ExploreViewModel, so each cast is a no-op the compiler flags as useless. Before dropping them I still need to confirm the declarations of feeds and allVideoList in the fragment. Removing the casts only compiles if the declared element type exposes messageModel, type, getCommunity() and loopsModel. That check decides whether this cleanup is purely cosmetic.

I am keeping the change narrow. I considered caching the item in a local once per handler, for example in onCustomCTAClick. That would be tidier, but it would shift the point where an out-of-range index throws relative to other work. The try/catch blocks and their comments depend on that ordering, so I am leaving it alone. The one nullable cast at the start of the subscribe path, `as ExploreViewModel?` followed by `model!!`, also stays. Its null handling is separate and should be revisited on its own. Since no other code file changes with this, the fragment's declarations stay as they are.

On edge cases: if the element type really is ExploreViewModel, the casts could never throw ClassCastException, so removing them changes nothing at runtime. A bad index still throws IndexOutOfBoundsException. In onFollowCTAClick and onCustomCTAClick that exception is still swallowed by the existing catch, and the ad-tap path also catches and prints it. onCustomCTAClick keeps reading linkOuts?.get(0), so an empty list still throws inside the try. The custom-interaction tap still does nothing when SDKSettings.customInteractionCallback is null. shouldPauseVideo still acts only when isVideoPlay is true, and still sends CLICKABLE_POST items to the separate play/pause path.

The comments need one update. In the subscribe loop, the comment says the cast throws for a non-ExploreViewModel item. Without the cast that wording is wrong, so I will change it to say reading the item throws. The comment in onFollowCTAClick about a wrong item type throwing deserves a second look once the declared type is confirmed. I will leave it for now rather than guess.

Tests should confirm nothing changes. onCustomCTAClick should still take the identity-model overload for ALL_CAUGHT_UP and the attributes-plus-ctaLink overload otherwise, falling back to "" when there is no link. It should log and press back only when the handler reports the CTA as handled. onCommunityJoin should attempt a join only when loggedInUserRole equals CommunityMemberRole.NONE.value. The subscribe path should group every card with a matching chatId. An out-of-range position passed to onFollowCTAClick should be caught rather than crash. Scrub events should still carry the current item's messageModel.